The injected `ViewModelProvider.Factory` field is spelled `viewModeFactory` in `BaseSalvatiFragment` and in many other screens. It should be `viewModelFactory`, so the name matches what it holds and reads the same everywhere, since the typo spreads to every new screen that copies the pattern.

In `BaseSalvatiFragment`, Dagger fills the `@Inject lateinit var viewModeFactory`. `onViewCreated` then passes it to `ViewModelProvider(this, viewModeFactory)` to get `SalvatiViewModel`. Nothing is broken at runtime. The name is simply wrong, and the same misspelling appears in other fragments and in `BaseMainActivity`. Fixing only this class would leave the codebase inconsistent, so I am renaming the field in every class that declares it, along with every place that reads it.

The member injectors assign the field directly. The comment on `FavoritesSettingsFragment_MembersInjector` says renaming the field breaks the matching inject method. So each `_MembersInjector` needs its `injectViewModeFactory` method, parameters and provider fields renamed to match, and I still need to check which injectors exist for this class and its subclasses. The field must stay non-private with the same type. No behaviour should change. The test that matters is the build plus opening the Salvati screen to confirm the ViewModel is still created.